The nine-key pinyin keyboard today shows only its bare key layout. Key -12, which on the number pad shows a scrollable side list of entries, has no list on the T9 page. Users want the T9 page to show its own side list of common words there, so that tapping an entry types it (for example a full-width comma) without switching keyboards.

Right now T9TextContainer extends InputBaseContainer and its refresh builds a TextKeyboard on first use. It then loads the layout for MASK_SKB_LAYOUT_T9_PINYIN and invalidates. No list is ever attached, so whatever key -12 is on that layout stays empty. NumberContainer already has the machinery for this: a SwipeRecyclerView inside a wrapper, filled from prefixDao().allPrefixes(), placed after setSoftKeyboard. Its layout id is fixed at 20480. Copying that wiring into the T9 class would mean two diverging copies. Instead I'll make NumberContainer open and give it constructor parameters for the layout id and the prefix list. The defaults are 20480 and the prefix table, so the number pad behaves exactly as before.

T9TextContainer then becomes a subclass. It passes the T9 pinyin layout and the candidateDao() rows mapped into DataBaseKT.Prefix(word, text). This drops its own refresh, and resetInput still calls refresh, which now resolves to NumberContainer's. One open question is that the candidate list is read once when the container is built, just as prefixes already are. I still need to check that the T9 layout really has a key -12, and that the candidate table is seeded so the list is not empty. For tests, I want the T9 keys to still show their labels (分词, ABC, 重输). Tapping the first side-list entry should type "，". The harness also needs to expose the current keyboard so those assertions can reach it.